The payment callback names its parameters arg0 and arg1, so nothing tells a reader what each value means. Give them meaningful names, matching the cleanup being done in the other payment and login handlers, so that pay-result handling is easier to read and maintain. Behaviour must not change.

PayCallback implements EgamePayListener. Its three callbacks, paySuccess, payFailed and payCancel, take a Map named arg0, and payFailed also takes an int named arg1. On each callback the code sets MainActivity.resumed and then calls PayCenter.onPaySuccess or onPayFailed. payFailed also shows a short toast of "错误" followed by that int. The names give no hint that arg1 is an error code.

I'm renaming the Map to params in all three methods and the int to errorCode. I'm also updating the toast expression, because it is the only place errorCode is used. Parameter names are not part of the interface contract, so the overrides still match EgamePayListener and callers are unaffected. I'm leaving the raw Map type alone, since its generic parameters probably depend on the SDK's declaration. A test would only need to confirm that each callback still sets resumed, calls the same PayCenter method, and, for payFailed, shows the same toast text.